Rotating the device while the drawing-exit dialog is open (the one offering to save locally, save to the network, leave, or close) makes the app crash. The system re-creates the dialog on its own, and the dialog cannot survive that. It should come through a rotation without crashing. If its choices can no longer reach the screen that opened it, it should simply close rather than stay up doing nothing. The same applies to the similar construction-site name dialog.

DrawBakDialog takes its BackDialogInterface only through its primary constructor and keeps it in a non-null property. On a configuration change, the fragment manager re-creates DialogFragments through a no-argument constructor. This class has none, so re-creation fails and the app crashes. The handler is a callback object belonging to the old screen. It cannot go into the arguments Bundle, so it cannot be carried over the rotation.

I'll make the primary constructor empty and keep the one-argument constructor as a secondary one. That way existing call sites that pass the handler still compile unchanged. The property becomes a nullable BackDialogInterface. The four click branches (tv_save_room_bd, tv_save_net, tv_save_back, iv_close) call it with a safe call.

A dialog left on screen with a null handler would show buttons that do nothing. So in onCreate, if the handler is null, the dialog dismisses itself with dismissAllowingStateLoss. The state may already be saved at that point, and plain dismiss could throw. I'll update the class comment: the dialog still never dismisses itself after a choice, and only a handler-less re-creation closes it.

Re-attaching the handler from the hosting activity after rotation is an alternative, but it would need a lookup in every host. Closing is simpler. CreateConstructionNameDalog has the same shape and gets the same treatment. Other dialogs built the same way probably need a look.

A test should rotate the device with the dialog open and check two things: there is no crash, and the dialog is gone. A normal open followed by each button should still call the matching callback.